The backdrop sampling loop in the root feature doesn't build. Its imports and parameter types use short, unclear names such as aK, ce, c and f, in package paths that don't match the public Compose API. It also imports receiveAsFlow from the wrong package, and it reads the backdrop's size through a packed number via an unclear accessor. I want it written against the real Compose runtime, graphics-layer and unit types, with the same sampling conditions as before, so the module compiles and the next person can read it.

Right now run and canSampleBackdrop take a backdrop typed as c, a visible state typed as aK<f>, and several states typed as ce. The imports point at androidx.compose.c and androidx.compose.d paths that probably resolve to nothing in the Compose artifacts we depend on. receiveAsFlow is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow. The size check calls backdrop.l(), shifts it right by 32 to get the width, and truncates it to get the height. The gating logic itself is clear: the component is resumed, the scrim is not dismissing, and then either the play-content page is visible with the visible offset at zero and the sheet not expanded, or the sheet is visible and collapsed.

I'll map each unclear type to the real one it stands for. The backdrop becomes GraphicsLayer. The visible state becomes MutableState<Dp> and the zero comparison becomes Dp(0f). The scrim, content, brightness, colour and sheet-progress states become State<*>. I'm keeping them loosely typed because they are only handed to RootSheetUtils helpers, which unwrap them. I still need to check that those helpers accept State<*>. For the size I'll read backdrop.size.width and backdrop.size.height directly instead of unpacking a long. That is easier to read and doesn't depend on the bit layout. The comment above it about the packed size will then describe something the code no longer does, so it should be reworded.

The same renaming has to happen across the root package wherever these types meet. BackdropSamplingCollector takes the same parameters, and its frame waits, bitmap capture, pixel read and colour construction also use unclear calls. SheetVisibilityCollector uses aK and cr, and the settings and player classes also use aK and ce. The argument order into canSampleBackdrop stays the same, so call sites only need their types to line up.

A test of canSampleBackdrop should pin down a few cases. It returns false when either width or height is zero, even if every state condition holds. It returns false when the lifecycle is not RESUMED or the scrim is dismissing. It returns true through each branch: the play-content page with the offset at Dp(0f) and the sheet not expanded, and the sheet visible and collapsed.